The monetary unit picker dialog still uses the old click-debounce helper and old MonetaryUnit accessors. The shared extension and model APIs have been reorganised across the app, so this dialog no longer matches them. It should use the app's common click extension and the current MonetaryUnit accessors, so that it builds and behaves like the rest of the migrated screens.

Right now the close button is wired through setDebouncedClickListener from the extensions package. The list adapter fills each row from item.getName() and item.getIconRes(), plus getCode() and isSelected(). The project is converging on a single click extension, onClick in the extension package. Other views such as SwitchWalletView2 and ShareMessageActivity are being moved off their own helpers (clickNoRepeat, setClickListener) onto it. MonetaryUnit, judging by the call sites I need, now exposes getTitle() and getIcon(). So this dialog must follow along or it stops compiling. I'll swap the import and the ivClose call, and rename the two accessors in convert.

I'm keeping dismiss() as the action and leaving getCode(), isSelected() and the layout IDs alone. I still need to check that onClick debounces repeated taps the way the old helper did. If it doesn't, a fast double tap on close could call dismiss twice. I should also confirm that getIcon() returns a drawable resource ID, since setImageResource expects one. A quick check should show that each row displays the title, the code in parentheses, the icon and the selection mark, and that tapping close dismisses once.